The item code has some small readability problems. Several places in Item cast a constant to short before assigning it, when plain literals would read more cleanly. In rollStats, the three tier rolls live in a local array called `random`, which reads like a random source rather than a set of results. The skill branch of item creation writes its level through a bare index 4, while the equip branch uses PARAM_LEVEL. One comment still cites GameState.hasFocus. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

Several getters end their switch with a default branch that sets `result=(short)-1`, and the item factory fills `params` with things like `(short)1`, `(short)10`, `(short)-1` and `(short)0`. Java already narrows an int compile-time constant into a short slot when the value fits, so these casts add nothing. They only make the lines look as though a real conversion happens. I'll drop the casts on the plain literals. The `params[PARAM_CODE]` assignment keeps its cast, because `id|(type<<CODE_OFFSET)` is not a constant, so the explicit narrowing is still needed there. The same goes for the `(short)` casts inside rollStats that wrap computed values.

In rollStats, the local `boolean[] random` holds three outcomes. It is filled either from `RandomUtil.chance(40)` three times, or from `RandomUtil.chance(attributes[i],1000)` when attributes are supplied. Each later `if` reads one entry to decide whether params[12] moves from 0 to 1, from 1 to 2, or from 2 to 3. Calling that array `random` hides its meaning and sits awkwardly beside RandomUtil. I'll rename it to `tierRolls`, which says what each entry gates. It is a local rename only, so nothing outside the method sees it. The branching is otherwise untouched: the tier-three block still discards the second tier's statBonuses, and the chain still depends on params[12] being 0 on entry.

In item creation, the equip branch uses PARAM_LEVEL but the skill branch writes `params[4]`. Both are meant to set the item's starting level to 1, so I'll use the named constant in both. The one thing to confirm before doing this is that PARAM_LEVEL really equals 4. If it didn't, this would silently move where skills store their level. I'll check the constant's declaration first. I'm leaving `params[5]` and `params[11]` as bare indices for now, since no named constant is in use for them in this method.

The Javadoc above the group-mapping method says skills map to 5 or 6 "depending on GameState.hasFocus". This file already refers to `Game.players`, so the state class appears to be Game. I'll correct the comment to Game.hasFocus, but I still need to confirm that hasFocus is actually declared on Game before trusting the new wording.

No other code depends on these changes. The casts are redundant, the rename is local, and the comment is documentation. The only real semantic risk is the PARAM_LEVEL substitution, and verifying its value covers it. I'm deliberately not restructuring the default branches or the tier logic, to keep this a behaviour-neutral cleanup.

For tests, I'd pin down what should stay fixed. For a created equip item, params[PARAM_LEVEL] is 1, params[5] is 10, params[11] is -1 and params[PARAM_ATTRIBUTE] is 0. For a created skill item, the level slot is 1 and params[5] is 6. The getters with a default branch should still return -1 for an unmatched type. Finally, rollStats with a seeded or stubbed RandomUtil should give the same params[12] tier and bonus array lengths as before, for both a null and a supplied attributes array.